The composable functions here refer to Compose runtime types by short names that are unclear: the composer parameter is typed `androidx.compose.runtime.a`, the restart composer is `c`, the restart scope is `f`, and the "nothing remembered yet" sentinel is `a.a_2.a`. This makes the code hard to read and review. Every composable should use the readable runtime type names consistently, with no change in behaviour.

In `sectionTitle`, the function takes a composer typed `androidx.compose.runtime.a`. It calls `y(-262512884)` and stores the result as a `c`. It compares the value from `H()` against `androidx.compose.runtime.a.a_2.a` to decide whether to build and store a `SemanticsLambda`. It keeps the result of `b0()` as an `f` and assigns a `RestartLambda` to its `d` field. These single-letter names say nothing about their roles. The first two are both the composer, the sentinel is the composer's empty marker, and the last is the restart scope. I want to name them `Composer`, `Composer.Companion.getEmpty()` and `ScopeUpdateScope`, and write `SnapshotStateKt` where other files call `i.b(...)` to collect state.

This is purely a typing and naming change. The dirty-bit arithmetic stays as it is, as do the `q`, `C`, `D`, `n` and `b0` calls and the restart lambda receiving `changed` rather than `dirty`. The empty check has to remain an identity comparison against the same sentinel object. Otherwise the semantics block would be rebuilt on every pass. The same rename has to go through every composable that uses these types, including `ScreenContent`, `ActionWrapper`, `AdBannerSection`, `SaveCardScreen` and `renderCategory`. Any file I miss would fail to compile once the signatures disagree. I still need to check that the short method names resolve on the renamed types. A test should at least confirm it compiles. It should also check that the remembered block is created once and then reused, and that the restart lambda is called again with the original `changed` value.